The abstract methods on BasePrinter take parameters with placeholder names like p0, p1, p2 and p3. Anyone writing a concrete printer subclass, or calling through the base type, cannot tell what each argument means without digging into an implementation. This is especially hard for printStyledText, which takes three ints and a string. The parameters should have descriptive names so the contract reads clearly and IDE hints are useful.

BasePrinter extends EscPosPrinter and declares a set of abstract methods: readBuffer, printWatermark, openDrawer, writeBytes, printNVBitmap, printStyledText, setCharset, setUnitFeed and sendRaw. Every parameter has a positional name like p0. That tells nothing to an implementer, and printStyledText(int, int, int, String) is easy to misuse. I'll rename each parameter to match how it is used: timeout for readBuffer, mode for printWatermark, drawer for openDrawer, data for writeBytes and sendRaw, number for printNVBitmap, encoding for setCharset, and lines for setUnitFeed. For printStyledText I'll use alignment, style, size and text, in that order. I need to check these meanings against the concrete subclasses before settling on them, so the names don't mislead.

Parameter names in Java are not part of the method signature. That means no caller or override breaks, and behaviour stays exactly the same. Subclasses can keep their own names, though I'll probably align them for consistency. No test is needed beyond confirming the project still compiles. I'm deliberately leaving return types, thrown exceptions and method order alone to keep this a pure readability change.